AI cut should also recover when the mask image the server sends back is not a picture, for example a JSON list. The cut has to end, the AI tool has to come back ready to use, and no mask should be handed on. Otherwise the cut screen can be left in a broken state, and this case needs to be pinned down by a test.

The existing AI-cut failure test points `StoragePaths.cloudResUrlCache` at the replacement server's `banner_data.json?`. The predict call then gets JSON with no mask, and the test waits until `cutView.mCutoutMode` is back to `selectedOpt?.optType` and the server's answer to the error report has arrived on `errorMsgChannel`. That only covers the predict step. The later step, where the mask is fetched from `mergeResultUrl1`, is untested when what it gets is not an image. That path probably needs its own handling, so I want the test to hold it.

I'm extending the same test rather than adding a new one, because it already has the open screen and the server URL. After the first check I restore `cloudResUrlCache` so prediction succeeds, and point `mergeResultUrl1` at the same served list. Then I count deliveries to `viewModel.bitmapLiveData` with `observeForever` and tap `ivAi` again. I wait for exactly one delivery with the tool mode restored, then assert that the value is null, so the cut ends without a mask and doesn't stay silent. I assume `bitmapLiveData` has no value before this tap, since `observeForever` would replay an existing one and spoil the count. I also save `mergeResultUrl1` and put it back in the `finally` block next to the cache URL, so later tests aren't affected.